The stopwatch cover-screen activity, StopwatchDigitalCoverActivity, cannot be built and launched like the rest of the app. Its Hilt base class is written against types whose names and meaning are unclear, such as s_2, b_2, ms.b_2, i_2 and y_2. The activity itself now uses ordinary AndroidX and Compose types, so the two no longer fit together.

I want the base class to use the standard AppCompat and Hilt types, so that the activity compiles, gets its component, and starts under Robolectric. It matters because without that the cover screen cannot be tested at all. A test should be able to drive the stopwatch from its buttons and from Ctrl+Shift+N.

The base class lazily builds a component manager with double-checked locking on componentLock, so every caller on any thread gets one instance. Both generatedComponent and getDefaultViewModelProviderFactory go through that manager. In onCreate it fetches a holder after super.onCreate and stores it in activityViewModelHolder before testing it. When the check passes, it hands the holder the default creation extras. onDestroy nulls a field on the holder if one was stored. The constructor registers a ContextAvailableListener built with this and the number 7. What that 7 selects is unclear, but it is probably the route into injection. The superclass s_2 and the interface b_2 are just as opaque. So are the manager type ms.b_2, the holder i_2, and the y_2.B factory call.

The root problem is that none of these names fit what the subclass now expects. The subclass imports real Compose, ViewCompat and viewmodel packages, and its parent has to be a real AppCompatActivity for Robolectric to build it. I map each piece to its plain equivalent. The superclass becomes AppCompatActivity and the interface becomes GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. The factory becomes DefaultViewModelFactories.getActivityFactory, and it still wraps super's default factory. On the holder, the check becomes isInvalid(), the extras go in through setExtras, and onDestroy calls clear() instead of writing a field directly. The locking, the lazy creation and the null guard in onDestroy keep their present shape.

For the constructor I could keep a numbered listener class and let it dispatch on the tag. That hides where injection really happens, though. A lambda that calls a protected inject() method says the same thing directly. inject() checks the existing injected flag, so injection runs once even if the listener fires again. It then casts generatedComponent() to the activity's generated injector interface and calls its method with this cast to StopwatchDigitalCoverActivity. The cast assumes the only concrete subclass is that activity, which holds because the base class is abstract and named for it.

Other code has to change along with this. The activity component in the Hilt components class has to implement StopwatchDigitalCoverActivity_GeneratedInjector, or the cast fails at runtime. Its injection method can stay empty, because the cover screen takes its stopwatch from StopwatchManagerProvider itself rather than through fields. The injector interface must exist in the activity's package, and I still need to check where it is declared. The activity's own imports also move to the real stopwatch model, repo, viewmodel and composables packages.

There are edge cases to keep in mind. onDestroy can run without a holder stored, and the null check covers that. The holder is stored before the validity check, so clear() still reaches it when no extras were set. The header comment should name the manager and holder by their new types.

The test should build the activity with Robolectric through setup(), which shows that injection and onCreate succeed. It should read the time through semantics and press Ctrl+Shift+N to start. After 2000 ms it expects "2sec", and a second press records a lap, so lapCount is 1. Tapping stopwatch_stopButton gives state 2. The key must return false while the stopwatch is paused. Tapping stopwatch_resetButton gives state 3 and "0sec".